In AuthManager, the handler for the TA response keeps the device model in a local variable called `controlStr`. That name suggests a control string and misleads anyone reading the REGISTER and IDENTIFY branches. The variable should be named for what it holds, so that the response-building code is clear and easy to maintain. Behavior must not change.

The handler reads `firstTag` from the first two bytes of `taData` as a little-endian 16-bit value. It then stores `taSession.getDeviceModel()` in `controlStr`. For REGISTER it expects tag 3, and for IDENTIFY it expects tag 7. If the tag does not match, it reports 101 with a format message and returns. If it matches, it passes that value with `authParams.getHeader()` and `response` to `AuthResponseBuilder.build`, then reports 100 with the result. The value is always the device model, so `controlStr` gives a reader the wrong idea of what `build` receives.

I'll rename the local to `deviceModel` in its declaration and in both `build` calls. Nothing else changes. The same clean-up runs through DeviceKeyHelper, where `padding` becomes `algorithm` and `ciphertext` becomes `hwKey`. A rename like this only needs to compile and keep the existing tests passing. A useful test would pin down that both REGISTER and IDENTIFY still pass the session's device model to the builder, and that a wrong `firstTag` still produces code 101.